The post-landing wait logic in SwitchBoss uses two opaque local variables, n1 and n2, for the random delay range. It is hard to tell which is the lower and which is the upper bound. They should have self-describing names so the three wait cases are easy to read and adjust. Behaviour must stay exactly the same.

When the boss sits on targetX with zero velocity, the method picks a random delay and stores age plus that delay in nextActionTime. The range is kept in n1 and n2. They start at 5 and 90. While flashing, only the upper value changes, to 20. When top2Bottom is set they become 30 and 90. Otherwise they become 120 and 190. Then Engine.getRandom().nextInt(n1, n2) is called. The comment above the block describes these ranges, but the names themselves say nothing, so it is easy to swap the arguments or edit the wrong bound.

I am renaming the two locals to waitMin and waitMax. I keep every value, branch and the argument order to nextInt, and I leave the existing inline comment in place. Both are method-local, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing test of the wait ranges for the flashing, top2Bottom and default cases, if there is one, should still pass unchanged.